Some method names in the app no longer say what the methods do. The dashboard tab's loader is called a profile loader, yet it opens the friends list. The search-result binder is named for posts, though it binds users. Rename them so the names read correctly, with no change in behaviour.

In MainActivity, the navigation_dashboard case calls loadProfileFragment. That method sets selectedFragment to R.id.navigation_dashboard, creates a FriendsFragment through FriendsFragment.newInstance(), and swaps it in with a fragment transaction. The name points at a profile screen that this method never touches, which misleads anyone reading the navigation switch. I'll rename it to loadFriendsFragment and update the call in the dashboard case. The javadoc is generic, so it can stay as it is. The method body stays exactly the same.

The same confusion shows up in the search code. SearchResultCodecHolder.bindToPost takes a UserCodec and an EAddButtonStatus, so I'm renaming it to bindToUser and updating the call in SearchResultsActivity.

These are pure renames, so the compiler will catch any caller I miss. Because loadFriendsFragment is private, I only need to check other calls within MainActivity. There's no new behaviour to test. Checking that the dashboard tab still shows the friends list and that search results still bind is enough.